Fragment injection through dagger.android does not work for NotificationFragment or the other fragments. Each module binds its subcomponent builder as an AndroidInjector.Factory, but the fragment injector's lookup cannot find those factories. Each fragment's factory needs to be reachable by its fragment class, so injecting any of these fragments succeeds.

Today NotificationFragmentModule declares its subcomponent and binds NotificationFragmentSubcomponentBuilder as a plain AndroidInjector.Factory<? extends Fragment>. The dagger.android support injector expects a map of factories keyed by fragment class. A lone binding of that wildcard type never reaches the map, so the injector probably finds nothing for NotificationFragment. Every other fragment module has the same plain binding, and if more than one were ever installed in the same component, they would clash on the identical key.

The fix is to put each binding into the map with @IntoMap and a @FragmentKey naming the fragment it injects. I use FragmentKey from dagger.android.support because these modules work with android.support.v4 Fragment. The key has to be the fragment the subcomponent really injects, not the module's name. Several modules are misleadingly named: ListFragmentModule serves BookFragment and PromoFragmentModule serves VehicleDetailFragment, so I take the key from each subcomponent's target. A test should inject NotificationFragment and a few of the oddly named ones and confirm each gets its own factory.